The offer/coupon selection screen, SelectOfferCouponApplyPromoCodeActivity, and the project's other activities still extend an unclear base class, h, imported from b.a.k. That hides what they inherit and makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly.

SelectOfferCouponApplyPromoCodeActivity extends `h`, imported from `b.a.k`. The name tells a reader nothing about the base class. Its callers only care that a coupon tapped in the list comes back with its CouponID, and a typed promo code comes back with CouponStatus "2" and the CouponCode. The base class is probably the AppCompat activity under a meaningless name, so I am switching the import to `androidx.appcompat.app.AppCompatActivity` and extending that. I am not adding a local wrapper class, which would just be another layer to follow.

The same substitution goes into the other activities: wallet, splash, welcome, product, sign-up, wishlist, address selection and the rest, so they all share one readable base. Other `b.*` imports, such as `b.s.c.l` in some of those files, still need a separate look. I still need to confirm that every method these activities call on `h` exists on AppCompatActivity, and that the AppCompat dependency and an AppCompat theme are in place. A build, plus launching this screen and returning a coupon result, should pin down that nothing changed in behaviour.